The alarm editing screen has code that is hard to read because of unclear local and parameter names. `saveLabel` takes a parameter called `der`. The save handler uses `id` for what is really the second selected day and `result_code` for the repeat code. It also keeps a `newAlarmDBIndex` variable that only copies the scheduling result. The vibrate switch listener's parameter is named `arg0`. I want these renamed to say what they hold, and the redundant variable dropped, with no change in behaviour. Clear names matter because the scheduling arguments are easy to mix up.

Right now `saveLabel(EditText der)` reads the text from the field. When the text is not empty it stores it in `label` and hides the keyboard using the field's window token; otherwise it sets `label` to "". The name `der` tells the reader nothing. Since the parameter is always the label's EditText, I'll call it `labelEditText`. The method body keeps the same logic.

The save handler is where misleading names can cause real mistakes. It declares `int id = -1`, and when the repeat code is 0 and more than one day is selected it sets `id = alarmDays.get(1)`. The comment above that already explains this is the second day, passed as the extra argument. Calling it `id` is risky, because the argument two places before it in the call to `AlarmScheduler.scheduleAlarm` is a real id: `calculateHash` in mode 1, or `alarmData.getId()` in modes 2 and 3. I'll rename it `secondDay`.

`result_code` holds the value from `AlarmScheduler.getRepeatCode(...)` and is the second argument to `scheduleAlarm`. I'll call it `typeFlag`, which says it picks the kind of schedule rather than being a returned status, and it uses camelCase like the rest of the file. I'm keeping the `getRepeatCode` method name unchanged since it belongs to another class and I only want to touch this file.

`newAlarmDBIndex` is declared with no value, set to `scheduleResult` in the else branch after the -1 check, and then passed to `formatTimeRemaining`. Its name suggests a database row index. Yet the value is what `scheduleAlarm` returns, and `formatTimeRemaining` uses it to build a "time remaining" message, so it is probably a time, not an index. The row id actually written is `calculateHash` or `alarmData.getId()`, passed to `saveToDatabase`. The if branch returns early, so the else isn't needed. I'll delete the variable and its else branches in both the mode 1 and mode 2/3 paths, and pass `scheduleResult` straight through. The order stays the same: a failed schedule still shows the "not saved" toast and returns before any database write, and success still shows the remaining-time toast and then saves.

Finally, `onCheckedChanged(CompoundButton arg0, boolean isChecked)` becomes `buttonView`, the name the Android callback usually uses. The parameter isn't read in the body, so this is cosmetic.

The things I have to watch are that every use of the old names is renamed and that the argument order to `scheduleAlarm` doesn't change. In particular `secondDay` must stay in the slot right after `alarmDays.get(0)`, in both calls. Java scoping helps here: removing `newAlarmDBIndex` means a missed use won't compile. A test, ideally an instrumented one or one with a mocked scheduler, should check three things. With repeat code 0 and two or more days, the second day is passed as that argument; otherwise -1 is passed. A -1 result leaves the database untouched and the screen open. Any other result is passed unchanged to `formatTimeRemaining`. It's also worth checking that `saveLabel` still stores "" for an empty field and doesn't hide the keyboard in that case.